The interview help-tips flag in the app preference manager is read through a read-only property but written through a separate setter method. That split is awkward, especially for Kotlin callers. Make the flag one readable and writable property, while keeping the same stored preference key.

Right now `interviewHelpTipsState` is a `val` that reads "INTERVIEW_HELP_TIPS_STATE" via `getBoolean`, and writing goes through a separate `setInterviewHelpTipsState(help)` that calls `putBoolean` on the same key. I want to turn the property into a `var` whose getter and setter use that same key. Then Kotlin callers can assign to it directly. I'll drop the explicit setter method, because a `var` named `interviewHelpTipsState` already generates a JVM setter with the name `setInterviewHelpTipsState`. Keeping both would clash on the JVM signature, so I can't keep the old method as a wrapper.

Java callers probably compile unchanged, since the generated accessor has the same name and parameter type. Kotlin call sites that use `setInterviewHelpTipsState(x)` need a look and should change to property assignment. Subclasses cannot have overridden the old method even though the class is `open`, because the method itself is not marked `open`. The other preferences, such as `helpTipsFirstLaunch`, stay as they are for now. A test should show that a value set through the property is the one read back under the same key.